Several audio method-channel calls never reply, so their Dart futures hang. `switchAudioToDevice` and `switchAudio` never answer, and `getCurrentAudioDevice` is silent when there is no current device or connection. Each call should always complete: the device query with null when there is nothing to report, and the two switching calls with whether there was a connection to act on. Separately, the native method that ends a call is named as if it only reads the active call id. It should be renamed so that readers and callers know it hangs up.

Today the hang-up branch calls `twilioManager!!.getActiveCallId()`, and that function actually returns `callController.disconnectCall()`. Both the name and the comment beside it say it only reports the active call id, which misleads anyone reading the call sites. I rename it to match what it does and reword the comment. The other callers change with it: the hang-up service, the connection's `onAbort` and `onDisconnect`, and the view model's `endCall`. The reply value stays the same. The audio handlers have a different problem. `getCurrentAudioDevice` only calls `result.success` inside a `?.let`, so with no controller or no current device it never replies. `switchAudioToDevice` and `switchAudio` never call `result` at all.

I considered replying with an error when there is no connection. I chose a plain null or boolean instead, because "nothing to switch" is an expected state and not a failure. The Dart side can branch on the boolean without catching exceptions. In `switchAudio` the reply goes before `callBack?.invoke()`, so the callback's timing relative to the toggle does not change. One edge case stays as it is: a missing "type" argument in `switchAudioToDevice` still throws through the `!!`. Tests should pin down that `getCurrentAudioDevice` completes with null when there is no connection. They should also check that both switch calls complete with false when there is no connection and true when there is one, and that hang-up still replies with the call's id.